The network jobs carry generic local variable names such as localHttpClient, localStringBuilder, localResponse and localSharedPreferences. These names say what type a variable is but not what it is for, so the request code is harder to read and review than it should be. The USD pay-link fees job is one of them, and the same pattern runs through other jobs such as product details, dashboard recent and money transfer history. I want the locals in these jobs renamed to say their purpose, and the names kept consistent from job to job. Behaviour must not change at all.

In the USD pay-link fees job, the run method builds an OkHttpClient with 60-second connect, write and read timeouts. It builds the request URL in a StringBuilder from AppConstants.BASE_URL and GET_USD_PAY_LINK_FEES, then appends amount, category and donationId as query parameters without encoding them. It sends a GET request with the stored access token as the authorization header, keeps the raw body in localResponse, and passes that body to CryptoUtils.decrypt. The names localHttpClient, localStringBuilder and localResponse only repeat the type. The builder's real job is to hold the URL, and the response name gives no hint that it is the raw body as opposed to the decrypted text.

I am renaming them to httpClient, urlBuilder and response. These are the same names I am using in the other jobs, so a reader who moves between jobs sees one vocabulary. Pulling the client or the URL building out into a shared helper would cut the duplication, but that changes structure and is riskier. This task is a rename and nothing more.

The variable encryptedResult actually holds the decrypted text. Renaming it fits the same goal, but it is used further down in the method, so I leave it alone for now and only update the nearby comment so that it points at response. The log line labelled encryptedResult still prints the raw body, so its text stays as it is.

Nothing else in the class should change: not the timeouts, the header, the query string or the null check. Since this is a pure rename, a compile plus the existing behaviour is the real test. If there is a test, it should check that the built URL and the decrypted-result handling come out the same as before.